Several names in the Common class are misleading or misspelled, which makes the dialing code hard to read. The friend-recommendation path getter has "Firend" in its name. The IP-dial counter is called iOutgingChooserFlag, which suggests a boolean chooser flag rather than a count. The local holding the five-digit number prefix is called tst. These should carry clear, correct names, with no change in behavior.

These are pure renames. iOutgingChooserFlag is an int that the call path increments with ++ after analysePhoneNumber, and its comment says it counts IP dials. The name contains a typo and wrongly suggests a flag, so I am renaming it iIpDialCount. iCommendFirendPath becomes iCommendFriendPath; its returned paths and the Yaloe/iSipTest condition stay exactly the same. In the number-cleanup routine, tst holds the first five characters when the string is longer than five. It is compared against 17951, 12593, 17911, 10193 and 17909, and on a match those five characters are removed. Calling it prefix describes that role. The condition, the length bound and the substring logic stay as they are.

Both public static members are probably referenced outside this class, for example in activities that build the commend URL or read the dial count. I need to search the whole project and update every caller, or the build breaks. No other files are expected to change, so that search should confirm there are no outside users, or I adjust. I considered keeping deprecated aliases under the old names, but for internal statics a clean rename is simpler. No new tests are needed beyond compiling and checking that prefix stripping and the counter behave as before.